The restartable Compose invokers, starting with the one that re-runs AppUtils.KeyboardRow, normalize their changed flags through a project-local ComposeHelper.updateChangedFlags. They should use the Compose runtime's own flag normalization so re-invocation follows the runtime's rules.

ComposableInvoker2 stores every KeyboardRow argument plus a changed word. When it is invoked, it only null-checks the incoming Integer. It takes this.changed with bit 1 forced on, runs it through ComposeHelper.updateChangedFlags, and passes the result as the last argument to AppUtils.KeyboardRow. The normalization is the part that should follow the Compose runtime, which provides updateChangedFlags in RecomposeScopeImplKt. Relying on a local helper risks drift from whatever rule the runtime expects. So I am switching this call, and the ComposeHelper.updateChangedFlags calls in the sibling invokers, to RecomposeScopeImplKt.updateChangedFlags and adding that import. I am not inlining the bit manipulation, because that would repeat the same drift problem.

Everything else stays as it is. The incoming flags are still ignored, the stored flags still get the |1, and the argument order to KeyboardRow is unchanged. Other callers of ComposeHelper still need a look to decide whether the helper can go. A test should show that, for a given stored changed value, KeyboardRow receives exactly what the runtime's updateChangedFlags returns for changed | 1.